The view IDs in the messages list layouts use snake_case, such as delivered_messages, recycler_view and statistics_card, while the rest of the code favours camelCase. Every lookup in the view-binding classes has to map between the two styles. The outgoing and incoming messages screens should use camelCase IDs that match the binding field names, with the screens behaving exactly as before.

Right now FragmentMessagesListBinding looks up each child view through R.id constants in snake_case: delivered_messages, failed_messages, pending_messages, queue_title, recycler_view, sent_messages, statistics_card and total_messages. It stores the results in camelCase locals such as deliveredMessages and statisticsCard. If a lookup returns null, it breaks out of the missingId block, and the comment says id then names the missing view in the error. FragmentIncomingMessagesListBinding has the same split for its data, MMS, SMS and total counters, plus recycler_view and statistics_card. I want the IDs themselves in camelCase so each R.id name matches its field.

These binding classes only mirror what the layout XML declares. The real work is probably renaming the android:id values in both messages list layouts. After that, every direct R.id reference in fragments and adapters needs to be found and updated, and any tests or navigation that name these IDs need a look too. Renaming only the binding fields would not work, because they are already camelCase and they are derived from the IDs. Both layouts use recyclerView and statisticsCard, which is fine, since R.id entries are shared across the app and the same name can appear in several layouts. A useful test would inflate both fragments and check that every binding field is non-null. That catches any layout still declaring an old snake_case ID, which would otherwise fail at runtime through the missing-view path.